The import-dialog tests each repeat the same Swing boilerplate. The CSV one declares an output message from a literal declaration string, opens a throwaway owner frame on the event thread, wraps checked exceptions, disposes the frame in a finally block, and writes the schema into a string. Only a few lines actually exercise the dialog, and that is hard to see under the scaffolding. I want each test to contain just the dialog steps and the schema they produce, with the shared plumbing kept in one place that every import test uses the same way.

Today importsTheHeaderOfACsvFileIntoAMessageSchema builds a BaseMessage with MsgDecl.declare from a "name = OUT / type = CSV / encoding = UTF-8" string. It then runs a SwingUtilities.invokeAndWait block that creates a JFrame owner and drives ImportCSVDialog: it checks getImportType is "CSV", checks getCsvSchema is null before approval, selects and approves the file, and reads the CsvSchema. The block sets that schema on the message, writes it to a StringWriter, and disposes the dialog and the frame. The DTD and XSD dialog tests have the same shape. Everything except the dialog calls is duplicated across them.

I'm adding a shared helper to the MsgDecl test helper, next to the event-thread and schema-editor helpers I'm adding there. It takes a message type constant from MessageFactory, here CSV_TYPE, and a callback that receives the owner frame and returns the imported schema. The helper probably declares the message, runs the callback on the event thread, sets and writes the schema, disposes the owner, and returns the written text. The test keeps only the dialog interaction and returns the schema after disposing the dialog. The assertions inside the callback stay, including the null check before approval, so the test still pins that nothing is imported until the choice is approved.

Once the helper exists, the BaseMessage, StringWriter, JFrame and SwingUtilities imports go away here and MessageFactory comes in. The final assertion is unchanged: the written schema must match three FIELD declarations, for id, name and mail, in header order. One thing to check is that failures inside the callback still fail the test, so the helper's exception wrapping has to carry them out. The DTD and XSD tests move to the same helper, and the XSD test still strips whitespace from the returned text.